When the recipient detail screen's API call returns an empty body, nothing happens: the user gets no error. When it succeeds, the screen pops the back stack twice and posts an event once for every entry returned, not once. Both should behave sensibly.

In onResponse, a null response.body() just returns. The dialog is left as it is and no error is shown, so the user is stuck waiting. The non-2xx branch already reuses onFailure with a null Call. I'll do the same here with a Throwable saying the API is not working, so the existing failure handling dismisses the dialog and reports the error. I still need to check that onFailure copes with a null Call and with that Throwable.

In the success branch, the two popBackStack calls and Y.B(new com.microsoft.clarity.Yn.e()) sit inside the loop over dataList. With three entries that means six pops and three events. That can probably pop past the intended screen. I'll keep only deleteMrOrder inside the loop and move the navigation after it. I'll guard it with !dataList.isEmpty() so an empty list doesn't navigate, matching what the loop did before. A test should check that a null body reaches onFailure, that N entries give exactly two pops and one event, and that zero entries give none.